The length-update record source uses misleading names. The long it receives is described as a version, although it is the amount added to a counter. The annotation collection is called pending writes. The value that comes back from the cache is called an old length when it is the resulting counter. The names should match what the values actually are. That way readers and callers of the public getter do not misread the semantics.

LengthUpdate takes a counter key, a UsageCache and a long it calls version. That long is not a version. It is passed as the delta argument to cache.addDeltaCompute, and it is attached to the annotations as a long annotation typed after the key. The collection built from Annotation.operationToAnnotations is named pendingWrites, but it only ever holds annotations and is handed to IndexedRecord in the annotations slot. The value returned by addDeltaCompute is named oldLength. The comment above it says it is the counter the cache returns and that this is what gets written, so the name contradicts the code. I want to rename the three to delta, annotations and counter, and rename getVersion to getDelta.

This is a pure rename and behaviour stays identical. The record type stays 0, a counter of zero still maps to a null value, and other counters are still written as 8-byte big-endian longs. Fixing only the comments would leave the public getter lying, so the names themselves have to change. getVersion is public, so any callers of it elsewhere in the project need a look and must move to getDelta. Existing tests on the produced records should pass unchanged. A test that the getter returns the constructor argument, and that the annotation carries that same value, would pin down the meaning.